The logs screen in settings only shows what the app writes through its own logger. Everything that goes through Android's ordinary logging is missing: the app's own Log calls and libraries such as WorkManager. So a shared log rarely explains a bug report.

The logs screen should record the app process's log output at or above the stored log level. It should show those lines and include them when the log is shared. Clearing should still empty the list. Lines below the chosen level should not be recorded.

Today `startLogging` reloads the earlier entries from `logs.jsonl` and sets `started`. After that, only explicit calls to `loggerRepository.log` add entries. The test reflects this: it logs an ERROR entry by hand and checks that the entry shows up, is shared and is cleared. Nothing reads what the process sends to logcat, so the useful lines never reach the file. Those are WorkManager's and the app's own `android.util.Log` output.

Routing the app's calls through a wrapper would still miss every library, so I want to read the process's logcat itself. The first call to `startLogging` opens it through `Logcat.open()` and reads it line by line on a daemon thread. The `started` guard keeps a later call from starting a second reader. Each line is parsed in logcat's brief form: either "L/tag: message" or "L/tag(pid): message". The tag is trimmed, since brief form pads it. Lines that do not match are skipped. The letter maps onto `LogLevel` by its position in "VDIWEA", with A clamped to ERROR. I'm assuming `LogLevel`'s order follows V, D, I, W, E, which I should confirm.

Parsed lines go through the existing `log`, so the stored level still filters them and the writing path stays one path. `record` runs on the reader thread, so `log` has to stay synchronized against the main thread; that needs a look. The class comment should say the log is now the process's logcat.

The test should pin down three things. First, set the level to debug and run `LogSettingsInitializer`, because the level is read at start. Then open the activity and go to settings, and wait for WorkManager's "Starting work for" line naming `CheckUpdateWork`. That line should appear on the logs screen and in the shared text. Second, raise the level to error, re-run the initializer and clear the log; the list should then show empty. Third, emit one `Log.i` and one `Log.e`. Wait until the error line appears as "ERROR LogsTest: at the level", then assert that the recorded levels are exactly ERROR. That shows lines below the level are dropped.